On the About screen, the privacy policy and service agreement entries open each other's pages: tapping the privacy policy shows the service agreement, and the reverse. Each entry should open its own document so users read the text they asked for.

Both click listeners in AboutActivity first return early on isFastClick(). They then call SoundRecordUtils.jumpToPrivacyPage with LoadWebActivity and a page type, and finally report a click ("10" for the first, "11" for the second). The first listener passes 0, and its comment claims that type 0 is the privacy policy and type 1 the service agreement. The second listener passes 1. The symptom fits that comment having the mapping backwards: jumpToPrivacyPage probably treats 1 as the privacy policy and 0 as the service agreement. Before I commit, I still need to check this against the jumpToPrivacyPage code.

The simplest fix is to swap the two arguments, passing 1 in the first listener and 0 in the second, and to correct the comment. I am not remapping inside jumpToPrivacyPage because other callers probably rely on its current meaning. The fast-click guard and the tracker codes stay as they are. A test should click each entry and check that the started LoadWebActivity intent carries the matching page type.